The .NET-style ArrayList is meant to be an untyped list, but right now it is a list of Object in Java's type system. That probably makes it awkward to hand to Java code expecting a typed collection such as a list of strings without casts or copies. It should behave as an untyped list while keeping all current behaviour.

Today the class extends java.util.ArrayList<Object>, so every instance is statically a List<Object>. Java generics are invariant, so such an instance is probably not assignable to a List<String> or similar typed parameter without a cast or a copy, which defeats the point of an untyped .NET-style list. If I make the superclass the raw java.util.ArrayList, the compiler can apply an unchecked conversion at those call sites instead. I prefer this over making the class generic, because a type parameter would change its public shape and not fit its untyped .NET role.

With a raw superclass, the inherited members are erased. So the sort override has to take a raw Comparator to keep overriding rather than clash. The synchronized wrapper's iterator() also becomes raw, along with its snapshot copy of inner. One class-level @SuppressWarnings for rawtypes and unchecked replaces the per-method annotations on sort() and binarySearch. The null-comparator path, the checkWritable call in sort and the snapshot under getSyncRoot stay as they are. A test should check that an instance can be passed where a typed List is expected, that sort on a read-only list is still rejected, and that the synchronized iterator still walks a snapshot.